The incoming care list's avatar code depends on a one-off image URL builder that the project is retiring in favour of shared utility helpers. The list should build avatar URLs through the shared URL helper, so avatars keep loading as they do today and the old builder can be removed.

In LoveMyAdapter, a user_photo that is non-empty and not "glass_guy" becomes a URL via ImageUrlBuilder.build, which takes the photo and the current time in milliseconds. That URL goes to ImageLoader.loadUrl with icon_head_glass_guy as the placeholder. An empty photo or "glass_guy" loads the bundled default head instead. Nothing about that behaviour is wrong. The need is only that the builder is being retired. The timestamp-appending helper in the shared utility class takes the same two arguments, so I swap the call and the import and leave the branch logic alone. The timestamp still changes on every bind, and the "glass_guy" and empty cases keep the default head.

MyLove2Adapter and CloudLoveAdapter need the same swap. CloudLoveAdapter also drops DateStamp for Joda's DateTime. I still need to search the project for any other ImageUrlBuilder callers before the class can go. A test should pin that the new helper gives the same URL the old builder gave for a plain photo URL, and ideally for one that already has a query string. It should also check that "glass_guy" and empty photos never reach URL loading.